The startup and permission-handling code is full of bare numbers where Android has named constants. Examples are SDK checks against 23, 21 and 8, a dialog theme passed as 5, and a shared-preferences mode of 0. There are also leftover names like localBuilder, localHandler and localException, and a redundant toString() on a String. All of this makes the code hard to read and review. It should read clearly, with version gates and modes that state their meaning. Runtime behaviour must not change at all: the same checks, the same dialog theme and the same preference storage.

Right now the activity gates its runtime-permission request on Build.VERSION.SDK_INT >= 23 and gates finishAndRemoveTask on >= 21. That second check appears in two places: the exit path after the permission fields are cleared, and the branch taken when the counter p drops below zero. The permission dialog falls back to new AlertDialog.Builder(instance, 5). The terms check opens the "s4ePrivacyGDPR" preferences with mode 0. None of these numbers says what it means. Someone reading them has to remember that 21 is Lollipop, 23 is Marshmallow, and 5 is a theme id.

The fix is to swap each literal for the framework constant that has the same value. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, and Context.MODE_PRIVATE is 0. The constants are inlined at compile time, so the generated checks are identical. That identity is the property I care about. I could instead write small helpers such as isAtLeastLollipop(), but that adds indirection across several files for no gain. The named constants already say exactly what the checks mean. I'm using android.content.Context.MODE_PRIVATE fully qualified so I don't have to touch the imports for one use.

The THEME_DEVICE_DEFAULT_LIGHT constant is deprecated on newer APIs, so the build will probably warn about it. I still prefer it to a bare 5, because it documents the intent and keeps the value. The branch just above already uses android.R.style.Theme_Material_Light_Dialog_Alert for the newer path, and this fallback stays as it is. The catch block that silently returns is also left alone. I'm only renaming its variable to e, and I'm not changing how it swallows the exception.

Alongside this I'm tidying names. postDialog and postTermsDialog each build a Handler into a local and then pass it on. I'll construct the Handler inline and call the parameter builder. The Handler is still created on the calling thread before the worker thread starts, so it binds to the same looper. That is what the comment above these methods relies on. In getStringByParam, Locale.getDefault().getLanguage() already returns a String, so the toString() call goes.

The same literals appear elsewhere, and those spots should be cleaned in the same pass so the codebase reads consistently. One is the exit click listener's check against 21. Another is the external-storage lookup's check against 8, which becomes FROYO. Other files probably contain similar literals and still need a look. I'll leave the odd messageBox_tersm name untouched, since renaming it could affect callers. Boolean.valueOf(...).booleanValue() is redundant, but changing it is outside this pass.

There is no new behaviour to test, so a test should pin down that nothing moved. On a device at or above M, the permission request still fires when the list is non-empty. Below it, the request is skipped. On Lollipop and above, exiting still removes the task from recents. The terms flag is still read from the same private preferences file, so a user who has already accepted isn't shown the terms again. The permission dialog should still appear with the same theme on pre-Material devices, to the extent such devices can be tested.